A game today cannot ask the SDK for a sign-in ticket for its realm. The session manager handles only logout and the screens the accounts app requests. Games need a single call that takes a realm id and returns the ticket, or a failure, through a listener. Where the Lenovo accounts app is on the device, the ticket should come from there. Otherwise the SDK should sign the player in on its own screens. Games also need the current user's name, and a way to switch to another account.

Right now the manager is a singleton that handles logout and the screens the accounts app asks for, and nothing more. The pieces for getting a ticket already exist in two separate places. SsoSingleUserAuth goes through the accounts app, and NormalSingleUserAuth does the SDK's own sign-in. Nothing chooses between them for a caller. The game-facing entry point will initialise ConfigManager and analytics and then hand off to this manager, so the choice belongs here. ConfigManager.isCanSSO() is the switch. If it is true I call SsoSingleUserAuth.getStData with no force flag and an empty Bundle. If it is false I call NormalSingleUserAuth.getStDataEx with no force flag and no extras. getUserName branches on the same switch, so the name always comes from the same source as the ticket.

Showing another account's pages does not go through either path. It sets the listener as PsLoginCommonActivity's static callback and starts that activity with the rid as an extra. Because the callback is static, a later call replaces the earlier listener. That is acceptable for one sign-in at a time. If the context passed in is not an Activity, starting the screen probably needs FLAG_ACTIVITY_NEW_TASK, which I need to check. Tests should cover a signed-out player with SSO off. That player should land on PsLoginCommonActivity, sign in, and get a "true:ST-" answer. The screen should then finish, and the name should be stored.